While a suggestion is showing in the search box's autocomplete dropdown, typing the next character makes the shown suggestions flicker away or go inconsistent before the new ones arrive. The suggestion list being displayed should stay intact until the new filter result reaches the main thread. Also, a suggestion request that returns an error status should leave the list empty instead of failing.

Right now `performFiltering` calls `searchKeyword` and then hands back `mKeywordList` itself as the filter values. `performFiltering` runs on the filter's worker thread, and `searchKeyword` probably clears `mKeywordList` before enqueueing the request. So the list the list view is reading on the main thread gets emptied from another thread while the old suggestion is still on screen. Since `enqueue` returns at once, the values handed back are just that cleared list anyway. I'll move the `searchKeyword` call into `publishResults`, guarded by a null check on the constraint, so the clear and the request start on the main thread. `performFiltering` then returns a fresh empty `ArrayList` with count 0 and never touches the shared list. Suggestions still arrive when `onResponse` calls `notifyDataSetChanged`. With zero results, `publishResults` keeps marking the data invalid rather than changed.

Separately, `onResponse` splits `response.body()` on the "data:" marker, but an error status has no body. So I'll return early on null and leave the just-cleared list empty. A test should invoke `performFiltering` on a separate thread while the suggestion for "여" is shown. It should then assert that the adapter still holds exactly one item, "여행".